When the workout plan dialog opens from the plan card, it appears as a narrow framed window, and its list of plans does not span the screen. The rows should stretch to the full screen width so the plans are easier to read and tap.

Right now WorkoutPlanDialogFragment extends BaseDialogFragment and sets no style of its own, so it probably gets the platform's default dialog window. That window has a frame and a limited width, which cramps the recycler view of plan rows. The simplest fix is to call setStyle in onCreate, after super and before the dialog is built, using STYLE_NO_FRAME with R.style.FullScreenDialog. An alternative would be resizing the window's layout params in onStart. Setting the style keeps this declarative and applies before the window exists. I still need to confirm that FullScreenDialog exists in the styles and actually gives a match-parent width. I should also check whether BaseDialogFragment already sets a style that this would override.

The test should open the plans dialog from card_plan and wait until the destination is workoutPlansDialogFragment and the shown view has a nonzero width. Then it should assert that recycler_view's width equals displayMetrics.widthPixels.